When the stock page's menu opens the trading home on one of its pages with a stock, the whole tab's page stack is cleared, including the tab's first page. The trading page should open on top of the current page, so that the user can back out to where they were.

Today every page opened through handleRequest goes through pushPage, and pushPage always calls removePagesAbove(page) before adding the page to the top of pageStack. That method drops pages by level. A RequestMessage ends up at level 0 here, so every page of the tab is removed, the root page too. The level is set from the constructor's index through setChildLevel. That same index is what RequestMessage2.getIndex passes to refreshPage to show the frame, and there 0 would show nothing, so I can't just change the index. I'll also stop RequestMessage from calling setChildLevel with the index, because the level is not the display index.

The fix I want is to give pushPage an overTop flag. When it is set, the level-based removal is skipped. handleRequest sets it only when the request is a RequestMessage, so ordinary RequestMessage2 requests still prune by level as before. Other callers of pushPage need a look so they pass false. A test should open a trading page from the stock page and check that the earlier pages, and the first page, are still in pageStack, with the new page on top. It should also check that a plain RequestMessage2 still removes the pages above its level.